The string helper in the util package goes by the odd name StringUtils2, and call sites across the app import and call it under that name. It should have one clear, conventional name that every caller uses, with each empty-string check behaving exactly as it does today.

In ReleaseNoticeActivity, the send path reads contentEditText into noticeContent. It shows the progress dialog and proceeds only when StringUtils2.isEmpty reports the text as non-empty. If the text is empty, nothing is sent and no message appears. The same helper guards team ids in the invite screens, URLs in DeviceUtils and WebBannerActivity, the phone-number tip in MyInfoFragment, and more. The trailing "2" is unclear, and I want every caller on StringUtil instead. I'm not adding a second alias or a wrapper, because two names for one check would keep the confusion alive.

For this file, that means swapping the import and the one call. The click-time capture into noticeContent stays exactly as it is. Other files need the same swap, and I still need to check that StringUtil exists with an isEmpty whose semantics match, especially for null and, probably, whitespace-only input. A test should pin down that empty content still sends nothing and shows no dialog, and that non-empty content still starts the send.